Several view models keep their observable state in a home-grown LiveDataSource type rather than the standard androidx MutableLiveData. In ActionHandler the debug action that toggles loggingFlag reads it through that type. Observable state should use the standard type throughout, so it behaves consistently with lifecycle tooling.

Right now the debug action in case 8 of ActionHandler takes DebugMenuViewModel's loggingFlag as a LiveDataSource and reads its Boolean with getValue(). If the value is still unknown, nothing happens. Otherwise the stored value is flipped and written before the observable is updated. The field is built in ComponentFactory with an initial Boolean.FALSE, and loggingSource shares the same instance. I am switching the field types and constructors there and in the other view models to androidx.lifecycle.MutableLiveData. That means this local variable has to change type too, and the file needs the androidx import, or it will not compile.

The change keeps behaviour the same because the calls used here, getValue() and the later update, have matching MutableLiveData methods. I keep the null check on first, since a no-argument MutableLiveData can also report null. A test should toggle the flag starting from FALSE and check both the stored preference and the observed value, and also check that a null value leaves both untouched.